The navGraphViewModel helper resolves its ViewModel through a Koin extension on the Koin instance, obtained via getKoin(). Fragments using it should instead resolve the ViewModel through the Fragment-level Koin getViewModel extension. The lazy, nav-graph-scoped behaviour, qualifier and parameters must stay as they are.

Right now navGraphViewModel builds a lazy that looks up the nav graph's ViewModelStoreOwner through findNavController() on first access. It then calls getKoin().getViewModel with the qualifier, an owner lambda wrapping that store in ViewModelOwner.from, VM::class and the parameters. This depends on org.koin.android.ext.android.getKoin and on the getViewModel from org.koin.androidx.viewmodel.koin that sits on the Koin instance. I am moving to the reified Fragment extension in org.koin.androidx.viewmodel.ext.android, called as getViewModel<VM>(qualifier, owner, parameters). That variant takes the class from the type parameter, so the explicit VM::class argument goes away along with the getKoin import.

The store lookup stays lazy, so a fragment can still declare the delegate before its NavController exists. The signature of the Fragment extension in the Koin version in use still needs a check, to confirm it accepts an owner lambda in this position. Other call sites that use the Koin-instance variant probably need the same move. A test should show that two fragments in the same nav graph receive the same ViewModel instance, and that the qualifier and parameters still reach the definition.